The Robolectric tests read a TextView's text in several different ways. Some cast inline with findViewById and getText().toString(). Others go through a helper that lives inside one particular test class, and unrelated tests reach into that class to use it. One small shared way to read a view's text is wanted across all the test classes, so that the assertions read the same everywhere.

At present ProFeaturesTest checks the header, the day name and the unlock text by casting findViewById results to TextView and calling getText().toString(). StartTest does the same for the about text. SevenDaysTest mixes that inline form with calls to DietPlanTest.text, so it depends on another test class for a generic helper. It also keeps its own DAYS array, which is identical to DietPlanTest.ROWS. The shared Screens class already holds the navigation helpers such as open, next and tap, so the text reader belongs there too. I will add a static text(Activity, int) to Screens, remove DietPlanTest.text, and point every caller at the new helper. In ProFeaturesTest this touches the three assertions. StartTest and SevenDaysTest can then drop their TextView imports, and SevenDaysTest can use DietPlanTest.ROWS in place of its duplicate array.

One place in DietPlanTest still reads the earlymorning body through a direct cast. It keeps the CharSequence to check for markup, so it stays as it is. This is a pure refactor and the assertions are unchanged, so the existing tests passing as before is the check.